The sticker popup is out of step with the shared articon code it relies on. It still calls the old file helper for unpacking bundled sticker and default articon packs, it overrides listener and tab-callback methods under names those interfaces no longer declare, and it moves its pager with an unclear call. As a result it does not build. Unpacking and page selection should match the articon screen, and choosing an articon should still refresh the recent tab. The popup's behaviour should stay the same.

StickerPopup builds its pager and calls pager.a(1, false) to start on the second page. The articon activity moves its pager with setCurrentItem(currentIndex, false), so I will use setCurrentItem(1, false) here too. That makes it clear the popup opens on page 1 without a scroll animation. When a pack folder is missing, the popup opens the asset from "default_articons" for the generic subfolder and from "sticker_files" otherwise. It then passes the stream to FileUtils.extract. The shared FileUtils now exposes unzip(InputStream, String), and the activity and StickerUtil already call it. It creates the target folder, keeps folders from the zip, skips entries that would land outside the target folder, and closes the stream. Both branches here should switch to it, so every caller unpacks packs the same way.

The @Override annotations no longer line up with the interfaces. ArticonSelectListener declares onFileSelected(Context, File), so refreshRecentTab becomes onFileSelected. The body stays the same: it finds the RecentArticonGrid in the adapter and adds the new file. The tab callbacks scrollTabTo(int, int) and selectTab(int) have to take the short names a(int, int) and a(int) that the implemented interface probably declares. Those names are unclear, so I keep the javadoc on them. I should still check which interface that is. The logic stays as it is: selecting the already-selected tab does nothing, and selectedIndex starts at -1.

A test should check four things. The popup opens on page 1. A missing pack is unpacked from the right asset folder into rootFile's path, with subfolders kept. Selecting an articon adds it to the recent grid. Reselecting the current tab changes nothing.